Java callers such as the keyguard-dismiss flow read an origin's string through getValue(), but StopOrigin and StartOrigin expose it under a different property name. Both enums should expose the origin string as value, so Java and Kotlin call sites agree and compile.

StopOrigin currently carries its string in a constructor property named originValue, alongside isPrimary. Its companion fromValue loops over values(), returns the first entry whose originValue equals the argument, and falls back to FROM_UNKNOWN. Java code such as DismissKeyguardProxyActivity calls StartOrigin.FROM_DRIVING_DETECTION.getValue(), and Kotlin generates that getter only for a property named value. I rename the property in StopOrigin and in StartOrigin so the two enums stay alike. I could keep originValue and force the getter name with a JVM annotation, but then Kotlin and Java would use two names for one thing. A plain rename is simpler.

Inside fromValue the parameter is also called value, while the property is read as code.value, so the comparison stays unambiguous. The KDoc mentions the property by name and needs the same edit. Any Kotlin code that still reads originValue probably needs updating too; I should search for it. A test should check three things: fromValue returns each entry when given that entry's value, null and unknown strings map to FROM_UNKNOWN, and all values are distinct.